The geofence job service reads its location settings and preferences by typing the preference file name, keys, defaults and permission names out again as bare strings and numbers. The main geofence service already has its own names for these. If one side is renamed or retuned, the two can silently drift, so the job fallback would read a different preference or use a different default. I want both to share one definition of these values, with no change in behaviour. Unclear local names in the same code should also be made readable.

Right now the job service writes its settings by hand. Each time it asks for location updates, which happens in the provider-enabled callback and again in the method that picks the provider, it reads "geofenceUpdateDistance" with a default of 5 and "geofenceUpdateInterval" with a default of 10. It goes through GeofenceService.getFloatValue and getIntervalValue to do this. Before calling requestLocationUpdates it checks for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. The scheduling code makes its own local GEOFENCE_PREFS = "geofence_prefs" and GEOFENCE_SLEEP_INTERVAL = "geofenceSleepInterval". It reads a float with a default of 1800 seconds and multiplies it by 1000 to get milliseconds.

The trouble is duplication, not a bug anyone can see today. GeofenceService already names its keys and defaults. Its own provider-enabled listener calls getFloatValue(GeofenceService.this, UPDATE_DISTANCE, DEFAULT_UPDATE_DISTANCE). So the same settings are spelled out in two places. If someone retunes the default distance or renames a key in the service, the job path keeps the old literal and acts differently, and nothing warns about it.

I'll point the job service at GeofenceService's statics: UPDATE_DISTANCE, DEFAULT_UPDATE_DISTANCE, UPDATE_INTERVAL, DEFAULT_UPDATE_INTERVAL, GEOFENCE_PREFS, SLEEP_INTERVAL and DEFAULT_SLEEP_INTERVAL. For the permissions I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those constants have exactly the strings used now. I could have added a second set of private constants in the job service, but that would keep two sources of truth, which is the very problem. GeofenceService is already the owner the job service calls into, so it is the right home. The distance and interval names are clearly in use inside the service. For the prefs name, the sleep interval key and its default, I still need to confirm they exist and are visible, and add them if they aren't. Each one has to hold the same value the literal held: "geofence_prefs", "geofenceSleepInterval", 1800, "geofenceUpdateDistance" with 5, and "geofenceUpdateInterval" with 10. Otherwise this "refactor" quietly changes which stored values users get.

There are a few edge cases around types. settings.getFloat needs a float default, so DEFAULT_SLEEP_INTERVAL has to widen to float cleanly, and the seconds-to-milliseconds multiply stays where it is. The distance and interval defaults have to match what getFloatValue and getIntervalValue expect. This matters most for the interval, since how that helper treats units is its own business and shouldn't shift. While I'm in here, I'll rename the opaque iterator i1 in the geofence-list pruning loop to iterator. Its logic stays the same: it still removes entries from currentFences that are no longer in geofenceList.

Other places need the same treatment. GeofenceManager cancels the job with a hard-coded 0, and a comment there even admits this only works if scheduleJob uses the same id. It should cancel GeofenceJobService.JOB_ID, the id the builder here already uses, so JOB_ID must be reachable from that class. The same pass also covers small readability edits in GeofenceService's listener parameters and iterators, in GeofenceTransitionsService, AdEngine, BootReceiver and FroyoCamera. None of those should change behaviour.

A test should check that nothing moves. With empty prefs, the job should request updates using the same distance and interval defaults as before. The job should be scheduled with an interval of 1,800,000 ms. Values stored under the existing key names should still be picked up. Cancelling through GeofenceManager should stop the job that scheduling created.